The parameter names in LaboratoriesDataServiceImpl_Factory are inconsistent. The constructor takes the push provider as `pushDataService`, and the static `create` method names it `PushDataServiceProvider`, with a capital letter. The other parameters use the `...Provider` form that matches the fields. Behavior should stay exactly the same, but the names should line up so the factory reads cleanly and follows Java naming conventions.

The factory holds three providers: `daoServiceProvider`, `apiServiceProvider` and `pushDataServiceProvider`. The constructor stores the third one from a parameter called `pushDataService`. That name drops the `Provider` suffix the other two parameters carry, and it reads as if a `PushDataService` is passed rather than a `Provider<PushDataService>`. In `create`, the same argument is named `PushDataServiceProvider`. An upper-case parameter name breaks Java convention and looks like a type name. Nothing is wrong at runtime, since both names are only local identifiers. Because the parameter and field names differ today, the assignment would work without `this.`, but it is still confusing.

I'll rename both parameters to `pushDataServiceProvider` so they match the field and the other two parameters. The constructor already assigns through `this.`, so the matching name does not shadow the field in a harmful way. The parameter order and types stay the same, as does the doc comment on DAO, API, push order. Parameter names are not part of the Java signature, so callers are unaffected and nothing else should need to change. No new test is needed. Existing tests that build the factory through `create` should still pass, which confirms the provider wiring is unchanged.